Several Level fields have names that do not say what they hold. The per-tile byte grid that counts spike activity is called tileCooldown, and it reads like a generic cooldown. The tests that touch it should read clearly as checks on the spike timer. This matters so readers can follow what the scripted and movement scenarios assert.

In Level, the byte grid tileCooldown holds a per-tile timer. SpatialGrid.processTile ticks it while it is above zero and strikes the hero when it is above 30. The surrounding comment there says the spikes are up, strike whoever stands there, then sink back. So the field is really a spike timer, and the name hides that. I am renaming it, along with its siblings, to match that role: tileDamage becomes spikeBaseZ, applyTileDamage becomes updateSpikes, and sparks becomes footprints. Keeping the old names and only adding comments would leave every call site still misleading.

In ScriptTest, the script scenario sets the timer at row 1, column 2 to 5. After the later frames it asserts the timer is back to 0. Only the field name in those two places changes; the values and the asserts stay as they are. MoveTest needs the same updates. The test should keep pinning that a running spike timer returns to zero after the script plays.